When the SDK loads keyrings from several server URLs, one URL that fails the app-instance check stops the whole load, so keyrings from the other, valid URLs are lost. The wanted result is that a refused URL is simply skipped and keyrings from the remaining URLs still load as normal.

Today the chain runs Observable.fromIterable over persistData.serverUrls, flatMaps each URL through verifyUrl, then fetches the first keyring with a 35-second timeout. The outer onErrorResumeNext turns a CheckAppInstanceException into a single Pair("u", empty list), which the filter later drops. The trouble is that the error ends the whole merged stream. So the first URL refused by checkAppInstance cancels every other URL still in flight. The result is that nothing from the healthy servers reaches the map.

I want to absorb the failure at its source. Inside the per-URL flatMap, verifyUrl(...).toObservable() gets its own onErrorResumeNext. That handler maps a CheckAppInstanceException to Observable.empty and rethrows anything else. A refused URL then emits nothing and the merge keeps going. I keep the outer handler, since a CheckAppInstanceException could still come from the keyring fetch stage, and I update its comments to match. Other errors, such as timeouts, still propagate as before. A test should use two URLs, one refused by checkAppInstance and one valid, and assert that the valid URL's keyring is in the resulting map.